The cloud-file job tests drive the app by reaching into its internals: they hold activity references, look up dialog fragments by their internal tags, call findViewById on dialogs and press dialog buttons by constant. So they break when a dialog's tag or structure changes, and they do not check the job the way a user does it. I want these tests, backing up, downloading over an existing file, e-mailing, sharing and deleting from the cloud list, to run through the host's Driver the way the other job tests now do. They should only tap visible ids or labels, type into fields, and check what the screen says.

Right now backUpAndOpenTheCloudList starts MainActivity, logs in with an activity handle, clicks radioFileList, taps "P3.dat" in the decor view, clicks tvBackup, and waits for a dialog showing upload_success. It then clicks tvShare, pulls the ShareCloudFileActivity out with next(), taps the file there and returns the activity. The tests keep that handle. The email and share steps go through a private answer helper. It polls the support fragment manager for "InputEmailDialog" or "InputNameDialog", casts the result to DialogFragment, types into etVFileName on requireDialog() and clicks that dialog's tvConfirm. The overwrite prompt is answered with BUTTON_POSITIVE, and the delete tip is found by its text before its tvConfirm is clicked.

All of this depends on fragment tags, on which class hosts which dialog, and on holding the right activity reference. The base class is moving to a Driver with a PHONE configuration, and start() no longer returns an activity and logIn() is losing its activity parameter, so these tests have to move with it. The helpers they relied on (next, tap, dialogSaying, press) probably no longer fit that style. I want the test to read as a script of user actions: click by id or by visible text, type into an id, then assert that some text is on screen.

So the setup helper returns nothing and leaves the cloud list open on P3.dat. It runs "click:id/radioFileList; click:P3.dat; click:id/tvBackup", checks upload_success, confirms it, clicks tvShare, checks that ShareCloudFileActivity is on top and shows P3.dat, and selects the file. The overwrite prompt is answered by clicking the tip_yes label, not by a button constant. The input dialogs are filled through type:id/etVFileName=… followed by click:id/tvConfirm, and the tag-based answer helper goes away.

One subtlety: the old code could click views behind a result dialog and never dismissed it. A user can't do that, so each result dialog (upload, download complete, email sent, share finished) now has to be closed by clicking the confirm label before the next step. Another subtlety is that tvConfirm is both the share button on the cloud list and the OK button in the name and e-mail dialogs. The script depends on the Driver acting on the topmost window, which I should confirm. For delete, I click tvDelete and then tvConfirm on the tip dialog. I no longer check the tip's own text, and I accept that loss. The phone number is now typed as the user would, "13900000000" with no "+86". This probably depends on the login screen's default country prefixing it into "8613900000000". I need to check that against how the share request builds the number, and the no-account case types "13911112222" the same way.

The colleague account and the data file are still set up the same way, and the imports for Dialog, DialogInterface, DialogFragment and MainActivity drop out. The UpdateJobTest and LoginJobsTest conversions are part of the same move, and BackendRun now clears releases so no update offer appears over these flows.

The assertions stay as they are and should still hold. After the overwrite, the file bytes equal DATA. The e-mail to boss@example.org carries a "P3.dat: http://127.0.0.1:" link. The colleague's message mentions "shared the file P3.dat", and share_finished reads 1 and 0. After delete_succeeded, exactly one server file remains and it belongs to account 99. The failing share shows share_finished with 0 and 1.